Our RecyclerView adapters inflate item views through several different helpers imported from different packages. ShippingAddressListAdapter still uses the `inflate` extension from `extensions`. It should use the single shared inflation helper that the other adapters are moving to. Then there is one way to inflate holder layouts, and the old helpers can eventually go away.

Right now onCreateViewHolder in ShippingAddressListAdapter maps the viewType ordinal onto ShippingAddressViewType and calls `parent.inflate(...)` from the `extensions` package. It does this for holder_shipping_address (ADDRESS) and holder_add_address (ADD_ADDRESS). Other adapters do the same job with `ViewInflater.inflate(parent, id)` or an `inflate` extension from `extension`, and they are being switched to `app.util3.inflateView`. I'll move this adapter to the same helper. The parent stays the receiver, and each branch keeps the same layout id.

The enum ordinal lookup and the exhaustive `when` stay as they are. I'm only changing how the view gets inflated. One thing to check is that `inflateView` behaves like the old `inflate`, meaning it inflates into the parent with attachToRoot false. If it attached the view to the parent, RecyclerView would throw. A quick test that creates both view types and checks that each view is unattached and that the holder class is correct would pin this down. Once every caller has moved, the old `extensions.inflate` can probably be removed.